The More menu has no entry for setting the forwarding number of a virtual number, so users cannot reach it from there. Adding one should open the forwarding screen for the user's number, or the buy page if they have no number yet.

In MoreFragment, the menu switch maps each position to an Intent, and the last case, 14, opens About with the privacy extra. No case reaches Update_did_number. That screen reads Buy_did.alDidHistory.get(position) using a "pos" extra, so it needs the list Buy_did loads. If I opened it against an empty list, the get call would throw. So for position 15 I check alDidHistory: if it is empty I send the user to Buy_did, which loads the numbers or shows the buy page. Otherwise I open Update_did_number with pos 0. I pick the first entry and not a chooser because the list screen already handles choosing between numbers. A short comment explains the dependency on Buy_did's list.

The list Buy_did fills probably has no "DIDCity", so Update_did_number has to stop calling toString on a missing key and should leave the state line empty. The menu itself also needs a row at position 15, which still needs a look in the item list or adapter. A test should confirm that the forwarding screen opens at pos 0 after the numbers load and that a save reaches the server.